The side-menu entry class in the pages package is named MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that says it is one row of MainActivity's side menu. Every caller, cast and test has to follow the rename so the project still builds, and menu behaviour must not change.

MenuItem2 holds a menu row's icon, selectedIcon, title and key. The key names a tab such as "search", "home" or "live_tv". Several places cast to it and read those fields. ClickListener casts in cases 16 and 17 before calling the adapter's ActionHandler, and ActionHandler case 0 casts before calling MainActivity.handleMenuClick. MenuTransition casts the adapter's item list to find the focused row by key, and FocusListener case 11 casts its extra, though updateLabelStyle takes only the focus flag and the view holder. The "2" suffix is unclear and probably confusing next to Android's own MenuItem, so I will rename the class to MenuEntry. I'll keep it a plain data class with the same fields and constructor order, not fold it into some other type, so the rename changes nothing at runtime.

The rename has to reach the class file and its constructor, every import and cast in the listeners, and the tests. MainActivityTest, HomeFragmentTest, CatchUpTest, SearchPresenterTest, MoviesFragmentTest and SeriesFragmentTest all cast menu items or build one directly. I still need to search for other references, for example in MenuAdapter and buildMenuItems. The local variable names such as menuItem4 and menuItem2 can stay as they are. The existing tests should keep passing unchanged apart from the new type name. That covers selecting tabs by key, but not the ordering comment in case 17, where the callback sees the previous menu state, since the tests call handleMenuClick or the ActionHandler directly rather than going through ClickListener.